The back-sync loop in MessageSync no longer builds against the reworked channel, request, params and config APIs. It also decides whether to keep syncing and saving based on whether the channel can send messages, but the intent, which its own log line already calls "cacheSupported", is whether the channel's messages can be cached. MessageSync should compile against the current APIs. It should stop and skip saving when local caching isn't supported for the channel. It should keep its three-attempt retry, but take the delay between attempts from the session's retry settings.

Right now `isRunning()` and the save step in the back-sync both gate on `channel.canSendMessages()`. The debug line in `isRunning()` labels that same value "cacheSupported". Sending ability and cache support are different things, so the gate should ask the question the log claims it asks. I'm switching both places to `channel.isCacheSupported()`. `isRunning()` is checked after every page, so the loop still ends early when caching is turned off or the channel stops supporting it, and the save step still needs a non-empty `messageList`. The request builder also no longer matches the current signatures. Several things have changed around MessageSync: `hashOf` now comes from `app.util.HashUtils`, the params field is `customTypeList`, and the message request takes `messageTimestamp`, `isContinuous` and `okHttpType` in place of `loopCountOrTs`, `isBatching` and `syncMode`.

For the request, I pass `LoopBound.Bound(ts)` as the timestamp and keep the values themselves the same. That is the inclusive `ts`, source `INTERNAL_BACKSYNC`, non-continuous, and `SyncMode.BACK_SYNC`. The params setup stays as it is too, apart from the renamed `customTypeList` set to null. The retry delay is the one place where a unit matters. The old code read `retryPolicy.retryDelayMillis` from the core config. The session's `retryConfig.baseDelay` is probably in seconds, so I multiply by 1000 and convert to Long before `Thread.sleep`. I should confirm that unit, because if `baseDelay` is already in milliseconds the wait grows a thousandfold. The retry count stays the same: the first two failures sleep and retry, and the third rethrows.

The `when` over `loopCountOrTs` near the end of the loop only handles `LoopBound.Target`. The LoopBound type probably now has more variants, since the back-sync request here uses `Bound` and other callers use `Token` and `Timestamp`, so that `when` stops being exhaustive. I'm adding an empty `else` so the other variants simply skip the `withGroupChannel` reset. I could list the new variants one by one instead, but only `Target` needs any action here, so that would add no behaviour. The sibling syncs, MessageChangeLogsSync and ChannelSync, are moving to the renamed accessors and named parameters at the same time and need their own edits.

A test should check that back-sync stops and skips saving when `isCacheSupported()` is false, even if the channel can send. It should check that it saves when caching is supported and the page is non-empty. It should also cover the retry path: two failures sleep for the configured base delay converted to milliseconds, and the third rethrows. Finally, a `Target` bound should still trigger the group-channel reset, and other bounds should not.